The integer point type used by the signal coverage code is called `Point2`. The name says nothing about what the values are. Every use in the coverage renderer holds whole-number grid cell coordinates: wall end points, transmitter positions, the storey bounds, flood-fill seeds and ray edge hits. Readers keep having to check whether a given point is in grid cells or in plan units. I want the type renamed so its name says it is a grid cell coordinate, with every user updated. Behaviour must stay exactly the same.

Today `Point2` is a small class with public mutable `int x` and `y`, a two-argument constructor and a Euclidean `distanceTo`. In the renderer it appears almost everywhere, and every value taken from the plan is built the same way. A plan coordinate is divided by `threshold`, or passed through `toGridX`/`toGridY`, and then rounded up with `Math.ceil` before it goes into a `Point2`. That holds for the `Link` bounds, the `LineSegment` ends and the `Transmitter` positions. `traceWallPath`, `floodFill` and `intersectEdge` then work purely in cell indices against `maxX` and `maxY`. The distance loop over `grid.width` by `grid.height` multiplies the result of `distanceTo` by `grid.cellSize` to get back to real units. So the type is already a grid coordinate in practice, and only its name hides that.

The cause is just naming. Nothing computes wrongly. The cost is that the renderer mixes plan-space doubles with cell-space ints, and the type gives no hint which side a value is on. The clearest case is the `distanceTo(...) * grid.cellSize` line: it only makes sense once you know the points are in cells.

I'll rename the class to `GridPoint` and keep its body unchanged: the same fields, the same constructor and the same `distanceTo` logic. I considered two other options. The first is to switch to `java.awt.Point`. That would drag in an AWT type, and the code relies on plain public int fields that it mutates directly; `c.x` and `c.y` are reassigned when the fill seed is placed. The second is a double-based point, which would change how `intersectEdge` rounds and how `slope` casts. Either one risks changing results. A straight rename does not. I also won't keep `Point2` as an alias subclass, because having two names for one concept is the problem I'm trying to remove.

The rename reaches beyond this file. `Transmitter.position` and its constructor, `LineSegment`'s start, end and getters, `Link.source`/`target`, and `MapConfig.getViewportPosition` all name the type and must change with it. The class file itself moves to the new name. Other files probably reference it too, so I'll search the whole project for `Point2` and let the compiler catch anything I miss. `MapConfig.getViewportPosition` is a slight odd one out. It builds its point from `minX + width / 2` cast to int, not from a division by a cell size, so that usage still needs a look. `MapConfig` is `Serializable`; the viewport position is produced by a method, not stored, but any stored fields of the old type elsewhere still need checking before the rename ships.

Edge cases here are about keeping behaviour the same. `intersectEdge` can still return null when `sx` or `sy` is not ±1. `slope` still divides by `p2.x - p1.x` and can produce an infinite slope for vertical rays; the existing `x1 != x0` and `y1 != y0` guards still handle that. `floodFill`'s stack only changes its element type. None of this moves.

For tests I'd fix the behaviour of `distanceTo`, for example (0,0) to (3,4) giving 5.0. I'd check a few `intersectEdge` results on each grid edge. I'd also add one end-to-end check that a transmitter and a wall produce the same `SignalMatrix` values as before. A full project compile is the main guard that no reference to the old name is left.